Our Robolectric screen tests wait for a list row by visible text through two separate helpers: the trade tests use TradeFixture's and the police tests use PoliceHome's. There should be one shared way to wait for a row, living in the common test fixture, so every test waits and matches rows the same way. Then a fix to row waiting lands once, and new tests don't copy yet another variant.

Right now TenantTest uses TradeFixture.awaitRow twice. Once it waits for the "钱旅客" row in TenantLiveInList, and once for the "李旅客" row in TenantSHListActivity, before clicking or reading tv_summary. Other suites such as GaPassengerAutonymTest and BriefurveyTest call PoliceHome.awaitRow with the same signature: an activity, a RecyclerView id and the text to find. Both helpers return the row's View. Keeping two copies invites drift in timeouts or matching rules. HomeFixture is already the shared fixture; EnterpriseEmploymentTest already uses HomeFixture.post. So I'm putting a single awaitRow there and pointing every caller at it. I'm not merging the trade and police fixtures as a whole, because they still hold suite-specific helpers like open, clickOpens and start. Those stay as they are, and TradeFixture.open is still used right after the row click here.

In this file I add the HomeFixture import and switch the two calls. The same swap goes into KeZhangTest, MotorVehicleTest, BatterycarTest, EnterpriseEmploymentTest and the police tests. After that, the old TradeFixture.awaitRow and PoliceHome.awaitRow probably have no callers left, and I need to check before deleting them. The shared version has to keep the same contract: it waits until a row whose text matches appears, then returns that row so callers can call findViewById on tv_summary, tv_link or tv_analysis. Exact texts like "赵经办  已完成", with two spaces, must still match. The existing assertions on row contents and next-started intents are what pin this behaviour down.